Sensor classes don't agree on method names for the same concepts. Some name the identifier getSensorId, others getKey or getTypeName. Some name the connection kind getType, others getKind. Lifecycle methods appear as start, startSensing or onStart. This makes the sensors hard to treat uniformly. Every sensor should use one consistent vocabulary for name, display name, connection type, interval and lifecycle.

OrientationSensor currently overrides getName(Context) for the localized label, getSensorId() returning "InternalOrientation", and getType() returning ConnectionType.INT. Its start() method registers with sensorManager, guarded by listening.compareAndSet so it registers only once. Other sensors express the same ideas differently: getKey, getTypeName, getKind, getInterval, getTimeout, startSensing and onStart. So the abstract contract is probably being unified in AbstractSensor. I align this class with it, using getDisplayName, getSensorName, getConnectionType and activate. The orientation callback on the listener is renamed from onOrientation to onCoordinates. Renaming in place beats adding adapter methods, because duplicate entry points would keep the confusion alive.

The compareAndSet guard and the registration body stay exactly as they are. Only the method name changes, so activating twice still registers once. If AbstractSensor declares deactivate, the counterpart stop method here probably needs the same treatment, so it still needs a look. The listener interface and every caller also have to follow the new names. A test should check that calling activate twice registers the listener only once, and that getSensorName still returns "InternalOrientation".